The open-account description screen no longer compiles. BaseFragment is now generic over a view binding, and the UI helper extensions (setDefaultBackground, setPressLift) moved out of the old extensions package. The fragment needs to build against the current base class and helper locations again.

OpenAccountDescriptionFragment still extends BaseFragment with no type argument. It also imports setDefaultBackground and setPressLift from the extensions package. BaseFragment now takes a binding type parameter, and the helpers now live under app.ui.helpers, so both the supertype and the imports fail to resolve. The other fragments getting the same fix pass either ViewBinding or the fully qualified androidx.viewbinding.ViewBinding. I'll use the fully qualified form here, since this file probably doesn't import ViewBinding and I don't want to touch the import list more than needed. I'll keep the helper names unchanged rather than aliasing, because the new package keeps them.

I'm also dropping private from the presenter property. StartScreenFragment gets the same treatment. It probably means something outside the class, likely a test, needs to reach the Moxy-held presenter, which is still keyed by the class name plus ".presenter". I should check that widening it doesn't clash with anything. A test should confirm that the fragment builds and that the presenter obtained after recreation is the same stored instance.